The encoded private key class still takes and decodes the older generic key-info type, while the other private key classes now work with a dedicated private-key info type. Callers that hold the new type cannot build this key, and its deserialization decodes to the wrong type. It should accept and restore from the same type as its siblings.

Right now `EncodedPrivateKey4` has a constructor and a private `load` that both take `KeyInfo`. `readObject` reads the encoded bytes and casts the result of `KeyInfo.dispatch` to `KeyInfo`. `WrappedPrivateKey2` has moved to `PrivateKeyInfo` in its constructor, in `loadKey` and in `readObject`, which calls `PrivateKeyInfo.dispatch`. So this class is the one still on the old type. I'll switch the constructor, `load` and the decode in `readObject` to `PrivateKeyInfo`. I'll keep the three key arguments to `dispatch` exactly as they are, because the sibling passes the same values and the selection depends on all three together.

The renames in the sibling go beyond the type. `getAttributes` became `getNodeChain` and `getKeyData` became `getPrivateKey`. I still need to read the rest of `load` for any calls to the old accessors. I also need to find other callers that construct this class with a `KeyInfo`. A test should build the key from a parsed `PrivateKeyInfo` and check that its encoding matches the input bytes.